The profile screen has no test for viewing a user you already follow. Add coverage showing that opening such a profile (Lily, whom seed user 3 follows) marks the follow button as followed, and that tapping it removes the follow on the server.

The UserInfoFragment tests already sign in as user 3 and open profiles through profileOf, and they wait on header fields. Nothing checks the followed state. The seed has user 3 following Lily (user 2), so I can use that data and avoid setting up a follow first. The header loads asynchronously, so I wait until the name reads "Lily" and the fans count text starts with "粉丝". Only then do I assert that followButton.isFollowed(). Checking sooner could read the default unfollowed state.

For the unfollow path I click getStarBtn() and then poll ApiServer.store() until the follows row for fan 3, followable_type "User", followable_id 2 is gone. I assert that it is null, so the test checks the server change and not just the button flipping. Similar coverage is probably going into the follows list and good-favourite tests too.